The shared palette colours used across the Compose screens (the update dialog, account popup, banner carousel, loading screen, film detail screen and others) are named in lowerCamelCase, like ordinary local variables. That goes against the usual Compose and Kotlin convention for top-level colour values, which use PascalCase like the Material `Color` constants. Linters flag it, and in the UI code these names are easy to confuse with local state. Rename the palette colours to the conventional style and update every screen that uses them, with no visible change to the UI.

In the update dialog, `DialogoAtualizacao` gets most of its colours from shared palette values: `corSuperficie` and `corBorda` for the card, `corDestaque` and `corDestaque2` for the icon circle, progress bar and confirm button gradients, `corTexto` and `corTextoFraco` for text, `corCard` for the progress track and the "Agora não" button, and `corErro` for the error message. These are top-level values, but they are named like locals. In a composable that also holds local state such as `baixando`, `progresso` and `erro`, nothing tells the reader which names are theme constants and which are per-call state.

The cause is only the naming. The values themselves are fine. Compose's own convention, and the lint rules that follow it, treat top-level `Color` values as constants in PascalCase. So the fix is to rename the palette to `CorSuperficie`, `CorBorda`, `CorDestaque`, `CorDestaque2`, `CorTexto`, `CorTextoFraco`, `CorCard`, `CorErro` and, for other screens, `CorFundo`. I keep the Portuguese `Cor` prefix so the names stay consistent with the rest of the codebase.

I considered two alternatives. One is to move everything into a `MaterialTheme` colour scheme. That would change how colours are resolved and would need a theme wrapper at every entry point, which is a much larger and riskier change for what is a style issue. The other is to leave the old lowercase names in place as deprecated aliases. That keeps two spellings alive and invites new code to use the wrong one. A straight rename is mechanical and keeps every value identical.

Because it is a rename, every reference has to move at the same time. That includes the dialog here, the account popup `PopupConta`, `CarrosselBanner` and `GradeIcones`, `TelaCarregamento`, `Modelo2DetalheFilme`, and any other screen that imports the palette. The declarations themselves, probably in a shared theme or colour file, also need renaming, and I still need to look there to confirm where they live. Derived uses such as `CorDestaque.copy(alpha = 0.15f)` and `CorFundo.copy(alpha = 0.85f)` only change the receiver name.

On edge cases, there is no runtime behaviour to preserve beyond the colours, and those do not change. In the dialog, the logic is untouched: the download click handler, the `baixando` guard that hides the button so a second tap cannot start a parallel download, the truncated percentage text and the error display all stay as they are. The user-facing strings contain no colour names, so text is unaffected. The real risk is a missed reference. If the lowercase declarations are removed, a missed use fails to compile rather than silently picking up a different colour, so the compiler catches it. I also need to check for any local variable already named like one of the new PascalCase names, which could shadow a palette value. That seems unlikely but is worth a search.

For verification, the project must compile across all modules with no leftover lowercase palette references. A search for the old names should come back empty. If screenshot tests exist for these screens, they should produce identical images, since the colour values are unchanged. A lint pass should no longer flag these declarations for naming.